Layout code passes alignment values through an unclear helper, tn.i_2, with fields like y, E and z. Nobody reading a Row or Column call can tell which alignment is meant. These call sites should name the standard Compose alignment constants directly, so the layout intent is readable and the behavior stays the same.

In this file the hand-written Row emission builds its measure policy by calling b0.d1_2.a with Arrangement.Start and tn.i_2.y. The alignment argument is opaque. Since this is a Row and the arrangement is Start, the vertical-alignment slot probably takes Alignment.Top, which is also Row's default. The same pattern shows up in other places. A Column passes tn.i_2.E where Alignment.Start belongs, a Row content lambda uses tn.i_2.z for CenterVertically, and a horizontal align call goes through tn.i_2.E too. I'll replace each with the androidx.compose.ui.Alignment constant it stands for, rather than keep the indirection or add a local alias.

The risk is getting a mapping wrong, which would quietly shift the layout. I still need to confirm that tn.i_2.y really is Top and not CenterVertically before I switch it. I also need to check whether anything else still reads tn.i_2 before that helper can go. A screenshot or layout test should pin children to the top of this Row and leave their positions unchanged.